The app's root navigation graph and the video detail template renderer both reference VideoPlayerActivity directly as a class. The player is built separately from the app, so these compile-time references stop the app from building without the player present. Both places still need to work. The Video route has to launch the player activity and match on its own route. Tapping a tag in the video detail screen has to close the player before it navigates. Neither should depend on the player class at compile time.

Right now RootNavGraph uses the `activity(Route.Video.destination)` builder DSL with `activityClass = VideoPlayerActivity::class` and sets `dataPattern = route`. That needs a KClass, so the graph imports the player type. In VideoDetailTemplateRenderer the tag click handler does `(activity as? VideoPlayerActivity)?.finish()`, which is a second compile-time dependency. Because the player is built apart from the app, both references have to go, but the behaviour has to stay.

The `activity {}` DSL only accepts a class, so I'll build the destination myself. I get it from `provider[ActivityNavigator::class].createDestination()`, set `route` to Route.Video.destination, and call `setComponentName` with a ComponentName made from the context and the fully qualified class-name string. The context comes from `LocalContext.current`, read at the top of the composable. `setDataPattern(Route.Video.destination)` keeps the same matching as before. Then I add it with `addDestination`. Inside the apply block, `route` would now point to the destination's own property, so I pass the Route constant explicitly to avoid any confusion.

In the renderer, I swap the cast for a check that `activity.javaClass.name` equals the same class-name string. A private constant in each file holds that string. The catch is that a rename or package move of the player will no longer fail the build. Navigation will only fail at runtime when the activity can't be resolved, and the finish will silently do nothing. A test should confirm that navigating to the Video route resolves to the player component with the expected data pattern. It should also confirm that clicking a tag finishes the player activity and leaves other activities running.